Several player behaviours are wrong. Under a transcoded resolution, dragging the seek bar lands in the wrong place, and the resume point is saved relative to where the transcode started rather than within the whole film. A direct stream that played and then re-buffers gets force-switched to transcoding after 12 seconds. The fallback stream restarts from zero. Picking a subtitle stops discovery of the remaining subtitle candidates. WebVTT cues without hours are ignored. Software decode mode still prefers hardware audio decoding. Seeking, resuming and subtitles should all behave consistently.

The transcode seek is the most visible bug. While resMode is not RES_ORIG, tick draws the seek bar against the source's totalDuration. The bar therefore spans the whole film. onStopTrackingTouch, though, takes player.getDuration() first, which is only the length of the stream opened at start=. It then adds tcBase to the target, so a drag to the middle lands somewhere else. When transcoding and totalDuration is known, I will use totalDuration as the scale. The target then already counts from the start of the film, so tcBase must not be added again. Otherwise the old behaviour stays, including the fallback to totalDuration when the player's own duration is unknown.

saveResume has the same offset problem. It stores the player's position and duration as they are, so a transcode opened at 22.5s saves a point near the start of the film. I will add tcBase to both values, to match what tick shows. The 5-second bounds then apply within the whole film. In original mode tcBase is probably zero; I still need to confirm that on every path that leaves transcoding, or the resume point could be shifted there.

The 12s epGuard forces a transcode whenever the state is not READY at that moment. A stream that reached READY and is now briefly BUFFERING is working, so it should be left alone. I will record the openSeq in which READY was last reached, in a new field readySeq set in the READY branch. The guard will then fire only if that open never became ready. Comparing against the open's seq, rather than keeping a plain boolean, means a later open() cannot inherit an old READY.

In handlePlaybackFailure, retryPos is set from startPos, but open() has already cleared startPos by then. The fallback therefore always starts at zero. The failed player's getCurrentPosition() holds where it started or how far it got, so I will use that, keeping startPos only when there is no player.

subGen serves two purposes. It is bumped in clearExternalCue, which runs both on an episode change and when the user picks or clears a subtitle. The candidate probe loop checks it, so choosing a subtitle kills the probing of the remaining candidates. I will give the probe its own counter, probeGen, bumped only in the episode switch next to subCandidates.clear(). subGen will keep guarding downloads only. The class comment about which counter the background threads check needs the same update.

TIME_LINE requires hours, but WebVTT allows times like 01:02.500. I will make the hour group optional on both sides. hmsMs will then treat a null hour as 0; it currently calls parseLong on it directly. For decMode 1 (software), MvRenderersFactory will take a flag and insert the FFmpeg audio renderer at index 0 rather than appending it. ExoPlayer picks the first renderer that supports a format, so FFmpeg then wins whenever it can decode the audio. The factory constructor call in player setup changes to pass decMode == 1.

A test should serve a short film, switch to the second resolution item, and seek the bar to 500 and then 750 thousandths. With a 30s film this puts tcBase at exactly 22500, which shows that the second seek was not offset by the first. After playing a little and pausing the activity, the stored resume point should be above 23000. That pins the tcBase offset in saveResume.